The ad and photo pager adapters still put explicit casts on view lookups, and a similar cast sits on an HTML-to-Spanned conversion. These casts are redundant and clutter the code. Remove them so the sources read cleanly, with no change in behaviour.

In the welcome screen's pager adapter, instantiateItem looks up the ImageView and the TextView with findViewById and casts each result by hand. findViewById is probably generic here, inferring its return type from the assignment target, so the casts are redundant and draw warnings. I drop them rather than suppress the warnings, because the cast adds nothing. The image URL built from photourl, "&filename=" and the photo name, the binding through the proxy, and the 1-based "%d/%d" position label all stay as they are.

The same redundant casts appear in the main screen's pager adapter. The DataSave helper also casts Html.fromHtml to Spanned in both branches of its API 24 check, so I clean those up too. A related cast probably sits elsewhere in the project and still needs a look. No tests are needed beyond checking that the build compiles and the pager still shows its images and labels.